The course comments test for a lesson only checks that the comment texts, replies and count appear. It never checks that a comment's like and reply areas actually fit on a real phone-sized screen. It also never checks that tapping a comment turns the input box into a reply to that comment's writer. A layout that pushes these controls off-screen, or a broken reply flow, would go unnoticed. The test should pin both down on a phone-sized screen.

Today lessonsCommentsShownAndOnePublished runs at Robolectric's default screen size. It opens the comments from the video course through layout_comment, then asserts on the collected texts, such as "李四", "演示用户：谢谢" and "2条评论". After that it goes straight to the publish checks. Text being present says nothing about whether compliment_area or the comment's layout_comment row has any visible area, and nothing about the reply hint. So I'll give this one test a phone-like qualifier, w411dp-h891dp, through @Config on the method. Other tests in the class keep their setup, and other screen tests are getting the same qualifier. To check visibility, I'll use getGlobalVisibleRect and require a non-empty rect. isShown is not enough here: it only checks the visibility flags, not whether the view lands on the screen.

Next I'll tap layout_comment and assert that the hint of et_comment reads "回复李四". After that I'll tap layout_comment again. This is meant to put the box back to a plain comment before the existing publish steps run, which check that an empty comment is refused with "请输入内容" and that a typed one is published and the box cleared. Whether a second tap really toggles the reply state off still needs a look in the activity, since a leftover reply target could change what gets published. I'll also update the class comment to describe the new checks and import Rect.